The ShadowStyles composables, `shaped` and `indicator`, are written against locally named types: `UiModifier`, `UiComposer`, `ComposerEmpty` and `ModifierCompanion`. They are not written against the Compose runtime and UI APIs. As a result, they cannot be called from, or pass values to, code that uses the real `Composer` and `Modifier`, which the surrounding screens are moving to as well. I want these functions to take and use the standard Compose types so they work with the real runtime. Their skip, remember and default-modifier behaviour must stay exactly as it is today.

Both functions currently take a `UiModifier` and a `UiComposer`. `shaped` compares its remembered semantics block against `ComposerEmpty.empty`, and `indicator` falls back to `ModifierCompanion.instance` when bit 0 of `defaults` marks the modifier as defaulted. Each one guards its body with `composer.shouldExecute(flags & 1, ...)`, passing the int first and the "did anything change" boolean second. For that call to line up with Compose's `Composer.shouldExecute(boolean, int)`, the two arguments need to swap places. The boolean, `(flags & 147) != 146` in `shaped` and `(flags & 3) != 2` in `indicator`, goes first, and `flags & 1` goes second. Only the order changes; both expressions stay the same.

I'm switching the signatures to `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier` and importing both. Inside the body, the remembered-value sentinel becomes `Composer.Companion.getEmpty()` and the default modifier becomes `Modifier.Companion`. The local `semanticsModifier` also becomes a `Modifier`, because it feeds `ShapeContentLambda` and `ComposerRemember.layout`. I could keep the local types and add adapters at the call sites, but that would mean two parallel type hierarchies. The same migration is happening in `DialogContentLambda` and `NavigationMenuContent`, so a straight type swap keeps everything consistent.

Getting the argument order wrong is the main risk. Mixing up the int and the boolean would either fail to compile or, if the types were lenient, skip recomposition when it should run. The skip condition has to keep the same meaning. In `shaped`, work is skipped only when shape and modifier both report unchanged and offset is defaulted, giving 146. In `indicator`, it is skipped when the modifier is unchanged, giving 2. In both, bit 0 of the flags is still forwarded. I also need to check whether `SemanticsModifiers.semantics`, `ComposableLambdas.rememberLambda` and `ComposerRemember.layout` already accept the real `Modifier`/`Composer`. If they don't, they need the same change, and so do the callers of `shaped` and `indicator`.

A test should pin a few behaviours down. Recomposing `shaped` with the same shape and modifier should skip the body. Changing the shape should rebuild the remembered `FontFallback` semantics block, and an unchanged shape should reuse the same instance. Calling `indicator` with the default bit set should end up using `Modifier.Companion`.